The QR code card-read task is very hard to maintain. It relies on an HTTP client, a service exception and a JSON parser whose classes, fields and methods all have single-letter names. That makes it impossible to tell at a glance which call sends the request, which field holds the HTTP status, or which exception means a timeout. The other card metadata tasks are moving to a named JSON service client and plain Gson. This task should follow, so there is only one readable client in the SDK. Timeout, service-error, status-code and unknown-QR-code results must stay exactly as they are.

Today `fetchCardData` builds an `a_2`, calls `ahttp.a(url, request, GetCardDataFromReadTokenResponse.class, apiKey)` and afterwards reads the HTTP status from a field that is also called `a`. Failures arrive as a thrown `b`. If its field `a` is a `SocketTimeoutException`, the result is TIMEOUT, and any other `b` gives SERVICE_ERROR. JSON parsing uses `k`, whose method `a` reads a string into a class. A thrown `ad` during QR code parsing maps to QRCODE_UNKNOWN. The key material for decryption and signature checks comes from `Loader.loaderInfo` and `Loader.loaderInfoStr`. The javadoc and inline comments already have to explain these names, which shows how opaque they are.

The need is readability and consistency, not a behaviour fix. The cscs tasks (process command list, get render data, check sync status) are switching to a `ServiceClient` with a `callService` method and to `Gson`/`GsonBuilder`. If this task kept the old client, the SDK would carry two HTTP clients for the same job.

I could rewrite the error handling around a generic exception, or restructure the status check. I don't want either. The contract is spelled out in comments, and callers depend on the exact split between TIMEOUT and SERVICE_ERROR, and between QRCODE_UNKNOWN and a rethrown SmartCardException. So I keep every branch and only swap names:
- `ServiceClient.callService` replaces `a_2.a`.
- `responseCode` replaces the status field.
- `JSONServiceException` and its `innerException` replace `b` and its `a`.
- `Gson.fromJson` and `JsonSyntaxException` replace `k.a` and `ad`.
- The key lookups move to `LoaderGSR` in `quaveria.reader.sync` with the same indices.

The old `Loader` import goes away. I'll update the javadoc and comments so they name the real types.

Edge cases to keep exact:
- The status check stays inclusive: anything below 200 or above 299 is an error, and its message embeds `String.valueOf(responseCode)`. The response body is not looked at on that path.
- The timeout test still checks that `innerException` is non-null before the `instanceof`.
- Only `JsonSyntaxException` becomes QRCODE_UNKNOWN. Any other parse exception is still rethrown with the decrypted text in its message.
- The card-data parse after the second signature check keeps its broad `catch (Exception e)`.

The new client adds "ApiKey " in front of the key for the Authorization header when the key is non-null, and passes null through. For this task that matches the API key setting. The command-list task passes a session token through the same call, so that path probably deserves a separate look.

Beyond this file, `ServiceClient` has to exist in `android.webservice.client`, extending `HttpsURLConnectionClient` from `quaveria.reader.sync`. `JSONServiceException` and `LoaderGSR` must be reachable there, and Gson must be on the build path. Nothing else may still import `a_2`, `b`, `k`, `ad` or `Loader` once they are dropped. That still needs a search across the project. The `enumQRCodeReadResult` values this task returns must also all exist.

Tests should pin down these mappings:
- A `JSONServiceException` wrapping a `SocketTimeoutException` yields TIMEOUT.
- One wrapping anything else, or nothing, yields SERVICE_ERROR.
- Status codes 199 and 300 yield SERVICE_ERROR with the code in the message.
- Codes 200 and 299 go on to process the response.
- A malformed decrypted QR payload yields QRCODE_UNKNOWN rather than an exception.

A test on the client itself should check the Authorization header format, and that a null response type returns the raw text.